When an update package contains a folder that is itself named like the update folder (for example bin/update/notes.txt inside the update), the updater puts the file in the wrong place, because every matching folder segment in the path is removed. Only the leading update folder should be stripped, so nested paths are kept intact.

The updater works out each destination filename by taking the file's absolute path and calling replace with File.separator + UPDATE_FOLDER, or with the server/UPDATE_FOLDER variant when runBatSh is set. String.replace removes every occurrence, not just the first one. So a file at update/bin/update/notes.txt loses its inner "update" segment too and is written to bin/notes.txt rather than bin/update/notes.txt.

I'll strip only the prefix. I take updateFolder's absolute path, check that it ends with the expected suffix, and rebuild the target as the base minus that suffix plus the file path's remainder after the base. A replaceFirst call is tempting, but it would need the separator regex-escaped on Windows and would still match on position rather than on the real folder. If the base doesn't end with the suffix, I return the path unchanged. Both branches go through the new helper. A test puts bin/update/notes.txt inside the update, runs update(false), and asserts the content arrives at bin/update/notes.txt.